The dialog classes still cast every findViewById result to TextView, EditText, ImageView or ListView by hand. These casts are redundant with the generic findViewById signature and add noise. We want these dialogs cleaned up consistently, with no change in behaviour.

In DialogInputPassword's onCreate, after setContentView(R.layout.dialog_input_code), each view lookup wraps findViewById in an explicit cast: the description TextView, the confirm and cancel TextViews, and the password EditText. The generic findViewById infers its return type from the assignment target, so the casts do nothing but add clutter. They are probably left over from before the generic signature. I drop the casts and keep the declared types. That way the inferred type stays the same, and the code after it still works unchanged: setText on the description, setInputType on the password field, and the click listeners.

The same pattern appears in DialogInputCode, DialogReportReason, DialogAlert, LoadingProgressDialog, DialogGetPhoto and DialogMoreList, so I apply the same edit to all of them together rather than piecemeal. There is one edge case. An id that resolves to a view of an unexpected type would still fail with a ClassCastException at the assignment, the same as with the explicit cast. A test only needs to confirm that each dialog still inflates and wires its views as before.